TurtleShellBoat no longer builds against the newer Minecraft version. Boat has moved to a new package and no longer lets subclasses override the item it drops. Breaking a turtle shell boat should still give back the empty turtle shell block's item.

Right now TurtleShellBoat imports Boat from net.minecraft.world.entity.vehicle. Its constructor passes only the type and level to super, and it overrides getDropItem to return the item of ModBlocks.EMPTY_TURTLE_SHELL. In the newer version Boat lives in net.minecraft.world.entity.vehicle.boat. It also takes the drop item as a supplier in its constructor instead of through an overridable method. So the old import fails, and the two-argument super call plus the @Override no longer compile. I'll change the import and pass a lambda to super that returns the empty shell block's asItem(). The Item import becomes unused, so it goes.

The supplier matters because the lambda delays the registry lookup. A direct ModBlocks.EMPTY_TURTLE_SHELL.get() in the constructor could run too early. The entity type registration that builds this boat still needs a look to make sure its factory signature matches. A test should break the boat and check that it drops the empty turtle shell item, not a vanilla boat.